The generated view-binding class for the pay-password popup calls Butter Knife helpers through cryptic names like `c_2.c`, `c_2.b` and `b_2`. Nobody can tell at a glance what each call does, and the class doesn't match the other binding classes as they are being reworked. It should use the library's readable helper and listener names, with binding behavior unchanged.

Right now PayPasswordPop_ViewBinding imports `butterknife.internal.b_2` and `c_2`. It fills `tvMoney` and `etPassword` with `c_2.c(source, id, description, class)` and looks up `iv_close` and `tv_forgot` with `c_2.b(source, id, description)`. It stores those two in `ivCloseView` and `tvForgotView` and gives each an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. From the argument shapes, `c` looks like a required lookup with a type cast, `b` like a plain required lookup, and `b_2` like the debouncing click listener. What the short names mean is unclear from here, so reading the class means guessing.

I'm mapping these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. The sibling bindings (ForgotActivity, PayPop, GuiGePop) get the same mapping, so every class reads the same. In those, the views that are both a field and a click target use `Utils.castView` in place of `c_2.a`. This class has no such view, so it needs no `castView`. I won't rewrite the bindings by hand, because the point is to match the library's shape. Argument order, ids and description strings stay as they are. I still need to check that these classes and their signatures really exist in the Butter Knife version the build uses, and that `unbind` doesn't use old names too. A test should inflate the popup, confirm both fields get bound, and check that tapping `iv_close` and `tv_forgot` reaches `onClick` once per tap.